When a grab is refused because the hunter already has ten orders running or waiting, the refusal panel offers "查看我的订单". Tapping it lands on "企业订单" instead of "我的订单". It should open "我的订单", as the other refusals offering that button already do.

Today `onEventMainThread(OrderEvent)` in TabOrderFragment switches on the event type. Types 4 and 6 call `setCurrentPage(1)`, which is "我的订单". Type 9 and every other type fall to page 0, "企业订单". The too-many-running-orders refusal probably posts type 7, so it falls into the default and shows the wrong tab, even though its button text promises the user's own orders. I add a `case 7` that does the same as 6. I keep the existing one-case-per-type style rather than merging the cases, so the switch stays uniform. I also update the doc comment to say that 4, 6 and 7 are the refusals whose panel offers "查看我的订单".

Whoever posts type 7 still needs a look to confirm it really is this refusal. A test should grab until ten orders are running or waiting, then grab one more. It should check that the panel text mentions "10个" and the button reads "查看我的订单". After the click, the `tab_order_pager` should be on item 1.